Which lottery types show as open or closed is wrong. The check reads only the fifth stored play-limit string and applies it five times, so the limits in the first four strings are ignored. A type should count as open only when every one of the five strings allows it. Two other problems need fixing as well. Reading the open-lot list crashes when no M1 data is stored, and a failed HTTP response leaves its body unclosed.

In onCheckCloseTangLot, mPlay_1 through mPlay_5 all come from play_big_5.split(",", -1). Whatever the code does with them later, it only ever sees the fifth stored limit string. The fix is to split play_big_1 through play_big_5 into their own arrays. The result array is still sized from mPlay_1.length, so its length now follows the first string's field count, and the comment needs to say so. I keep the limit -1 and the per-slot try blocks as they are. A shorter string still throws on the higher slots, and only the slots written before the throw keep their values. A test should save a types string under all five keys and expect 28 slots with the same open and closed pattern as before. It should then set one type to 0 in play_big1 only and check that that type becomes closed while another stays open.

For the open-lot list, getDataM1FromKey can return null, and calling split on null throws. I treat null as an empty string, which gives a single empty field. That matches what a blank stored value would give, so callers do not need a null check. A test should expect an array holding one empty string when SHARE_M1 is missing, then the split values once m_lotto_open is stored, and also check the other flag. In the HTTP helper, the unsuccessful branch returns "" without closing the response body. I close it there, just as body().string() already does on success.